The click callback class used by the binding classes is named ClickListener, and its nested interface is ClickListener.ClickHandler. These names don't match the OnClickListener/Listener naming the binding code is meant to use. Every binding, MarkFolderItemBinding included, should reference the callback consistently under that naming so the project compiles.

Right now MarkFolderItemBinding imports com.lornemex.campus.lite.generated.callback.ClickListener and implements ClickListener.ClickHandler. In its constructor it creates mCallback2 and mCallback1 as fully qualified ClickListener instances with source ids 2 and 1, and then calls invalidateAll. The callback type is being renamed to OnClickListener, and its nested handler interface to Listener. Once that happens, this file will no longer compile until it refers to the new names. The same rename is going through the other binding classes at the same time, including SeparatedItemBinding, MarkDetailBinding, AccountItemBinding and ActionItemBinding.

I'm keeping the change purely mechanical. The import, the implemented interface and the two constructor calls change. The ids 2 and 1, the order in which the listeners are created, and the call to invalidateAll after them all stay the same, so click dispatch keeps its current behaviour. I still need to check that onClick's signature fits the renamed interface and that the mCallback field types are updated too. A test should confirm that tapping each view still reaches the handler with the correct source id.